When a question's analysis merely contains the characters "略" or "无", the exercise screen treats it as having no analysis and never shows the parsing dialog. A real explanation such as "秒针无论从哪里起…" is hidden. Only genuine placeholder analyses should suppress the dialog.

Right now mAnalysis_need is set to true whenever mData.analysis contains "略", "此题暂无解析必要" or "无" anywhere. The comment even says so. checkParsing then skips the dialog. Because "无" and "略" are common characters in ordinary Chinese text, any real explanation that happens to use one, like "无论", is treated as a placeholder and the student never sees it. A substring test is simply the wrong check. What I want is an exact match on the placeholder forms. Analyses are probably stored as HTML, so a bare "略" may arrive as "<p>略</p>" or padded with spaces. I'll strip tags with a case-insensitive pattern, trim, and test membership in the three placeholder values.

Whitespace-only or empty analyses still count as needing a dialog, just as they do today. The comment needs rewriting to match. A test should pin both directions. An analysis that contains "无" inside a real sentence must open the parsing dialog and show its text. An analysis of exactly "略" must show the no-parsing label on its page instead.